The login tests only cover a correct password on the first try. A user who mistypes, sees the "账号或密码错误" toast and then retries should be asked for the phone-state permission again and reach MainActivity with a stored token once they grant it. The tests should prove this retry path works.

Today rightPasswordOpensMain logs in once with "123456", grants what was asked and checks that MainActivity starts and a token is stored. To cover a retry, I want to log in with "bad" first, grant, and wait for the "账号或密码错误" toast. Then I revoke READ_PHONE_STATE through the shadow application so the activity has to ask again, and log in with the right password. The problem is in AppDriver.grantAsked: it calls onRequestPermissionsResult on the activity directly. That skips the Activity's own handling of a permission result, so the activity probably still counts the first request as pending and would not put the second request through properly.

Calling the callback twice, or leaving the permission granted, would not test a real second prompt. Instead, grantAsked should deliver the result the way the system does. That means calling Activity's dispatchRequestPermissionsResult by reflection, with an Intent that carries the permission names and results under the platform extra keys. The test should then check three things. First, after the second login there is still only one toast, because nothing should happen before the grant. Second, the second grant starts MainActivity. Third, a token ends up in TokenStore.